The test helper in Screens called `next` doesn't say what it hands back. Some callers pass its result to `open`, some read extras from it, and one just calls it. Readers of the Robolectric tests should see from the call that the next started Intent for a given activity class is returned. Behavior must stay the same.

Today `Screens.next(SomeActivity.class)` returns the Intent of the next started activity. Callers use it in three ways. They pass it straight into `open`, they read extras like "ApplyTitle" and "workflowDefKey" off it, or, in the logout test, they call it only to check that LoginActivity was started. The short name `next` hides that what comes back is an Intent and not an activity, so lines like `open(X.class, next(X.class))` read oddly. It is also a very generic word for a static import. Renaming it to `nextIntent` fixes this. I'm keeping it a plain rename, with no behavior change and no new overload.

The rename touches the Screens helper itself and every static import and call site. That means PasswordTest, HomeTabTest, UserInfoTest, ServiceTabTest, CompanyTest, PushTest and PersonalTabTest. Other test files that import it probably need a look too. Nothing new needs a test. The existing suites compiling and passing unchanged is the check.